The emoji-blocking logic in LKEditText has misleading names. The helper that classifies a single character is named as if it returns true for emoji, but it actually returns true for ordinary characters, so the calling loop reads as an inverted check. The field holding the pre-input snapshot is named as if it held the text after input, although it is captured before the change and restored when an emoji is rejected. The names should say what the code does, so maintainers don't misread or "fix" correct logic. Behaviour must stay the same.

The text watcher records `cursorPos` and a copy of the current text in `beforeTextChanged`, unless `resetText` is set. The copy is taken with `s.toString()` so that it doesn't share memory with the editable. After input, if an emoji is detected, the watcher sets `resetText`, shows a toast, and calls `setText` with that saved copy, which restores the text as it was before the emoji was typed. The field is called `inputAfterText`, which says the opposite of what it holds. The detection loop calls `isEmojiCharacter(codePoint)` and returns true when that call is false. Going by its own comment, the helper returns true for NUL, tab, LF, CR, the ranges 0x20 to 0xD7FF and 0xE000 to 0xFFFD, and false for surrogates and other control characters. So its name is inverted, and the `!` in the caller looks like a bug even though the result is correct.

I am going to rename rather than invert the helper's return value and drop the negation. Renaming keeps the boolean expression and the caller's control flow exactly as they are, so there is no risk of mis-rewriting the range checks. The helper becomes `isNonEmojiCharacter` and the field becomes `textBeforeInput`. The Chinese comment in `beforeTextChanged` mentions the field by name, so I'll update it too so it matches.

Both the helper and the field are private, so nothing outside this class should need to change, though a quick search is worth doing. There is no behaviour change to test. A check that typing a surrogate-pair emoji restores the previous text and cursor position, while plain ASCII and CJK characters pass through, should pass unchanged.